BlogQuery, which builds the GraphQL text for fetching a blog either by handle or as a node by id, refers to the Storefront query-builder types through short names that say nothing about what they are. That makes the class hard to read and review, and so are the other query classes that use the same types. The Storefront types now have descriptive names, and this class should use them. The query text it produces must stay exactly the same for both the handle path and the node-by-id path.

Today BlogQuery implements r8_2 and its j method takes a q8_2, appending to that builder's StringBuilder a. In the non-zero kind path it wraps the same builder in a u6_2 to emit the "Blog" type condition, then hands an s_2 to the c_2 definition built with blogFields and 8. In the handle path it hands an s_2 to a second definition. Those names are unclear on their own. The Storefront types they stand for now carry readable names: QueryRootQueryDefinition, QueryRootQuery, NodeQuery and BlogQuery. So this is a rename only, and no query text should change. The pairing of blogFields with each second argument stays as it is, as the existing comment asks.

There is one clash to handle. This class is itself called BlogQuery, so I can't import Storefront.BlogQuery without it colliding with the class being declared. I import Storefront and write Storefront.BlogQuery in full. I do the same for Storefront.NodeQuery, because the package already has its own NodeQuery handler class, and a single-type import would quietly shadow it and confuse readers. The root-query types have no clash, so they are imported directly.

Every other implementor and caller of these Storefront types has to move to the new names in the same step, or the build breaks. That includes NodeIdsQuery, ShopQuery, c_2, CheckoutNodeQuery, NodeQuery and CollectionQueryNode, and probably others that still need a look. A test should build the query with BlogQuery for kind 0 with a handle, and for a non-zero kind with an id. It should then check that both produce the same strings as before, including brace balance and the "Blog" fragment in the node path.